Metadata on responses leaks between unrelated requests. Adding meta to the success response that `apply` builds when there is no error mutates one shared object, so every later empty response carries it. Passing a map into `addMeta` also means later additions change the caller's map. Each response should own its meta.

When the option has no error, `apply(AbstractOption)` falls back to `SuccessRestResponse.EMPTY`, which is a single shared instance. Because `addMeta` mutates `this.meta`, any meta attached to one "empty" response shows up on every other one. `addMeta(Map)` has a second aliasing problem. When no meta exists yet, it stores the caller's map reference as is. Later calls like `addMeta("id", 1)` then write into that map. If the same common map is passed to several responses, they all share it and overwrite each other.

I'll build a fresh response in the fallback with `SuccessRestResponse.apply(true)`. Freezing or copy-on-write for EMPTY would spread complexity through the class, so I'm not doing that. In `addMeta`, I'll take a copy with `Maps.newHashMap(meta)` instead of keeping the reference. The copy is also mutable, so it still works if the caller passed an immutable map. Tests should check two things. A second empty response has null meta. A shared map passed to two responses stays unchanged, and each response keeps only its own entries.